The membership tests in the base UI test class set the paid-feature settings and the user's level by hand, writing straight into local storage and the user singleton. The app no longer works that way: after consent it takes its membership switch and number of free uses from the backend. A test that fills these in itself only checks a setup no real user has. Membership gating should be covered by tests that go through the backend and the real screens, and this hand-seeded test should go.

Today, membershipComesFromUserInfoAndGatesPaidAccess builds a UserInfoBean at chosen levels through a signedInAtLevel helper and stores it in UserInfoUtils with a token. It writes "key_pay" and "FREE_COUNT" into MmkvUtils itself, then asserts what PublicFunction.checkCanNext and checkVipV2 return, along with isVip and isForeverVip. None of that passes through the backend. Now that MainActivity.afterConsent loads the app version and saves key_pay, the questionnaire flag and the free-use count (bean.freenum, under KEY_FREE_TIME) from the server, this test checks keys the test itself wrote, not values the app receives. The "FREE_COUNT" key it seeds probably no longer lines up with what the app stores, so its expectations about free uses tell us little.

I could rewrite the test to seed the new keys, but it would still skip the server, and that gap is what this work is meant to close. So I am deleting it and its helper, and letting VipActivityTest carry the behaviour end to end. There, a non-member opens problems for the backend's free uses, is sent to VipActivity with pageName "死活题" while the problem stays closed, and, once an order is marked paid on the backend, can open problems again. The PublicFunction and UserInfoBean imports then become unused and go. UserInfoUtils and MmkvUtils stay imported, and I need to check whether the remaining tests still use them.

The level-based isVip and isForeverVip checks lose their direct coverage here. I need to look at whether another test still pins them through server user info before I drop them. The replacement test should pin the exact free-use count, the pageName extra and the reopening after payment.